The code that works out the visible map region with insets is hard to read. It projects the four inset screen corners and takes their bounding box, but the locals have opaque names like fromScreenLocation2, latLng3, latitude2 and xYLatLng. So it is hard to check which corner is which, which value is a minimum or a maximum, and which point goes in which slot of the resulting bounds. I want this block to read clearly enough that a reviewer can check the corner-to-bounds mapping at a glance. The computed region must stay exactly the same.

Right now the method turns the inset edges into pixel positions, with rightPx and bottomPx taken from the map width and height. It projects four screen points through getMap().getProjection().fromScreenLocation. If any of them is null, it falls back to a VisibleRegionAdapter wrapping the SDK visibleRegion. Otherwise it converts each LatLng with CoordinateConverter.toXYLatLng. It then runs four small loops to get the smallest and largest latitude and longitude across the corners, and builds a VisibleRegionBounds from three XYLatLng values. The logic is fine. What gets in the way is that every name is a counter suffix: fromScreenLocation through fromScreenLocation4, latLng through latLng4, latitude/latitude2, longitude/longitude2, xYLatLng/xYLatLng2.

That naming hides the one thing a reader most needs to confirm. The last call passes new XYLatLng(latitude2, longitude), then xYLatLng2, then xYLatLng. To see that this is (max latitude, min longitude), then (max, max), then (min, min), you have to trace each loop and see whether it uses Math.min or Math.max. The corners have the same problem. The reader has to match each Point(leftPx, topPx) style argument back to a numbered variable.

So I am going to rename, not restructure. The four projected corners become topLeftLocation, topRightLocation, bottomLeftLocation and bottomRightLocation, named from the Point coordinates each one is built from. Their converted forms become topLeft, topRight, bottomLeft and bottomRight. The extremes become minLatitude, maxLatitude, minLongitude and maxLongitude. The two corner points built from them become southwest, for the min/min pair, and northeast, for the max/max pair. The final call then reads new XYLatLng(maxLatitude, minLongitude), northeast, southwest. That plainly matches the comment about taking the bounding box of the four projected corners. I would still check the VisibleRegionBounds constructor to confirm its parameter order is meant to be northwest-ish, northeast, southwest, so the new names don't suggest a meaning the type doesn't have.

I considered collapsing the four loops into a helper, or using stream min/max. That would be shorter, but it changes the shape of the code while I am trying to make it easier to check. Keeping the loops, the d through d4 loop variables, and the order in which topLeft seeds each accumulator keeps the computation the same step for step. A rename-only change is easy to review for equivalence. Each new name replaces exactly one old one, and no expression changes apart from the identifiers.

The edge cases stay as they are. The null check still covers all four corners before any conversion and still falls back to new VisibleRegionAdapter(visibleRegion). The pixel arithmetic and dipToPixels calls above are untouched. The shared initial value for the min and max accumulators is still the top-left corner's coordinate, so a degenerate region where all four corners coincide still gives equal min and max. These names are local to the method, so nothing elsewhere needs updating. A quick search for any reflection or logging that might refer to the old names is still worth doing.

A test should pin down that behaviour does not change. With a stubbed projection that returns known, distinct coordinates for each corner point, the resulting bounds should have the expected max-latitude/min-longitude point, northeast and southwest values. Feeding the corners in a rotated or skewed arrangement, so that top-left is not the north-west extreme, checks that the min/max logic, not corner position, decides the bounds. A separate case where one corner projects to null should confirm the fallback still wraps the SDK region.